The internal model classes carry the odd names Location2 and Notification2, with a "2" suffix that says nothing and reads like a leftover. Anyone working in the storage, sync and location code, or writing tests against it, has to remember these unexplained names. The model types should go by plain names, Location and Notification, everywhere they are used: the Syncer interface and its callback, NotificationService, and the rule tests. Behaviour must stay exactly as it is. Only the names change, so the code is easier to read and to search.

Today the model package defines Notification2, a final Trigger subclass holding a Location2, and the rest of the code refers to these suffixed names. Syncer.syncAll takes a Location2. SyncCallback.onSyncComplete hands back a List<Notification2>. NotificationService threads a Location2 through sendEventsWithHistory and sendEventsAndLoad, and it iterates a Set<Notification2> in getNotifications. The tests build STADIUM and other fixtures as Location2 and geofences as Notification2. Nothing about the behaviour is wrong. The problem is only the names.

The plan is a pure rename. Notification2 becomes Notification and Location2 becomes Location. Javadoc and comments that mention the old names change with them, such as the "never equals a Beacon" note and the remark about delegating to Location.equals with exact class matching. The equals and hashCode logic stays as it is, including the rule that a LocationWithAccuracy never equals a plain Location. I prefer a rename over adding aliases or keeping the old classes deprecated. These are internal types, and carrying two names for one concept would keep the confusion the task is meant to remove.

The real catch is the clash with android.location.Location. In the sync rules test, the file already imports android.location.Location to build the point passed to geofences.getDistance. Once the model's Location is imported there, the Android import has to go, and that one spot spells out android.location.Location in full. PlotMatchingRulesTest takes the opposite route. It drops the Location2 import, adds no Location import, and writes com.calravik.retail.android.internal.model.Location in full inside its geofence helper and the timespan test. It probably does this because a plain Location import would be ambiguous or misleading next to the Android location code it also uses. I keep whichever side each file uses less as the qualified one, so the short name means the type the file mostly deals with.

Other code needs the same treatment. The Syncer interface, NotificationService and both test classes change together. Any other consumer of these types has to move in the same step or the build breaks; that probably includes the notification store behind getGeofences and putGeofences, the factory that turns a geofence into a FilterableNotification, and the Syncer implementation. I also still need to check every file that imports android.location.Location and now also needs the model Location, because those files will hit the same ambiguity. In those files I qualify one of the two names in full, as the tests do.

As for edge cases, a rename keeps runtime behaviour except where class names show up at runtime. That means reflection, serialized class names, or class names written into persisted settings. equals uses getClass() comparison, which is unaffected. I should look at how preferences store state, for example putState(STADIUM), to make sure they serialize fields rather than class names. I don't expect they do, but it's worth a look.

The existing tests are the check, and their assertions stay the same. getGeofences(true) should return only the open geofence. getGeofence("over") should still find the expired one by id. The distance of about 852 metres for a 0.01 degree longitude offset, with a tolerance of 1.0, must still hold. The sync back-off cases and the token-change storage test, which expects two notifications after filtering, should pass without edits. If they all pass, the rename kept behaviour intact, including the distance computed from the Android Location.